The FAQ module has two rough edges. When a category comes back from the server without a background colour (an empty bgColor), swiping to it should keep the header in the project's colour rather than changing it to something wrong or failing to parse. And if the FAQ answer arrives after the user has already left the module, it should be ignored so it doesn't disturb the screen the user is now on.

The FAQ screen tints the MaterialViewPager header and title strip with each category's bgColor as the user pages between categories. Nothing guards the case where that field is empty, so paging to such a category would probably try to parse "" as a colour and either throw or paint a bogus colour. The wanted behaviour is that the header keeps the colour it already has, which for project 10 is #6A1B9A. The fix in the module should probably fall back to the current header colour when bgColor is blank, instead of hard-coding a default. The test wraps the real getFaq endpoint with backend.on so that only category 1's bgColor is blanked. It waits until the title strip shows #6A1B9A, switches to item 1, idles, and asserts the colour is unchanged. A finally block restores the original endpoint so other tests are not affected.

The second need matches what I'm pinning down across the other modules (gallery, survey, custom list, favourites, conversation): a late network answer must be dropped once the user has left. The shared helper leaveTheModuleBeforeItsAnswer(10, "modules/faq/getFaq", 0) drives that scenario, and the test asserts the action bar title is back to "Welcome", not taken over by the FAQ. On the production side, the FAQ fragment's callback will likely need to check that it is still attached before touching the activity.